BookIdsUpdateAction still implements the unclear oc.Runnable type. It also reaches into repository internals: the providers field, a DataProviders type and a local field. The rest of the data layer now uses RxJava's Action and accessor methods, so this class no longer fits. It should match, so it compiles against the current repository and can be used as an RxJava completion action.

Today run() invalidates repository.providers. It then reads the same field into a DataProviders variable and saves the ids through providers2.local.saveIds with providers2.userId(), groupId and ids. Sibling classes such as ClearCacheAndSetRunnable and SaveChapterRunnable are moving to io.reactivex.functions.Action and to getProviders()/getStore() and getLocal() on an AppStore. This class should follow the same pattern rather than keep the old field access and interface.

I keep the order exactly as it is: invalidate first, then save. The existing comment notes that readers in between see invalidated state with the old ids. Fixing that is not part of this job. Action.run declares throws Exception, which is compatible with a run() that throws nothing. Callers that build this action still need a look, to make sure they pass it where an Action is expected. A test should check that saveIds receives the current userId, groupId and ids after invalidate runs.